The REST API integration tests build their MockMvc straight from the web application context. That setup lacks the web configuration that turns a refused request into an error answer. So when a lookup fails, for example an unknown e-mail address or an already used password-reset link, the test sees the exception itself and never sees the HTTP response a client would get. Several tests work around this with comments such as "the resolver … is not in the build yet".

The tests should instead check what callers actually receive: a 400 status and a JSON error body naming the error and its message.

Today UserApiTest creates its MockMvc in setUp with MockMvcBuilders.webAppContextSetup(context).build(). With that setup an exception raised in a controller is not turned into a response. It escapes from perform. That is why the e-mail lookup for an unknown address is checked with assertThatThrownBy and hasCauseInstanceOf(UserNotFoundException.class). The second use of the same reset-password body is checked with hasRootCauseMessage("link.is.expired"). Both assertions test the server's internals, not its contract. A handler that turns these exceptions into 400 answers with a structured body would never be exercised here. The sibling tests (SignUpApiTest, SecuFormSettingsApiTest, SubmitboxAndTicketApiTest, MailApiTest) share the same builder call and the same workaround.

I do not want to repeat a longer builder chain in every test class. I will give the shared LoggedIn test helper a factory that takes the WebApplicationContext and returns a MockMvc wired the way the running application handles requests. Each test then calls that one method in place of the raw builder. If a piece of the web setup changes later, it changes in one place. Everything the test base needs still has a look from me, so that the helper's MockMvc matches what the application really registers.

With errors answered properly, the refusals become ordinary response checks. The unknown address should give status().isBadRequest(), with $.error.error equal to "UserNotFoundException". The reused reset link should give 400 with $.error.message equal to "link.is.expired". This assumes the error body names the exception class under error.error and carries its message under error.message. I need to confirm that shape in the handler. The other classes follow the same pattern: IllegalArgumentException for an unknown form and E2EDisabledException when encryption blocks a recipient. The spent sign-up proof becomes a 401, because by then the account is no longer pending. The imports that only served the thrown-exception style go away: assertThatThrownBy, the exception classes and MockMvcBuilders.

A fuller setup probably also applies checks that the bare context setup skipped. A user administrator logged in with only ROLE_USER_ADMIN may then be refused somewhere in these flows. I expect to add ROLE_SENDER to logInAs. I should find out which request needs it, rather than hand out roles until the tests pass. Anonymous flows, such as reset-password with the security context set to an anonymous token, must still reach their handlers and not be stopped early.

The tests should pin down the status code and the error body for each refusal. They should also keep the existing checks: successful calls still answer 200, and the forwardedUrl(null) expectations still hold. The password hash should still match after the first reset, and the ticket should be closed so the second attempt is refused. The audit event baseline taken in setUp stays as it is.